The account-linking screen no longer builds. Elsewhere in the project, the loading-indicator accessor on the hosting activity and the nullability of the Google sign-in account have changed. This fragment still reads the indicator as a property and passes the signed-in account to the token call as if it could never be null, so it fails to compile.

The fragment should compile again and keep its behaviour exactly as it is. The loading indicator and the touch block should still appear and clear around the Google token fetch and the account transfer, on success, on failure and on error.

The fragment drives a busy state through its hosting activity. It shows the loading indicator and sets FLAG_NOT_TOUCHABLE before the Google token fetch and before transferAccount's userTransfer call. It then hides the indicator and clears the flag in the success callback, the failure callback and the error callback of enqueue, and in the catch around the token fetch. Every one of those spots reads the indicator as the property aVLoadingIndicator. Inside doAsync, GoogleAuthUtil.getToken receives account.account directly. In TakeActivity the accessor now goes the other way, from getAVLoadingIndicator() to a property. The activity this fragment uses probably exposes the indicator only as a getAVLoadingIndicator() function now, and Kotlin will not map that name back to the aVLoadingIndicator property form. The Google account's account field is probably seen as nullable now, while getToken wants a non-null Account.

I call getAVLoadingIndicator() at all six sites rather than adding a property alias on the activity. That keeps the change inside this fragment, and the activity's shape is decided elsewhere in the same set of changes. I still need to confirm the exact type behind currentActivity and that it really has that function. Matching the call style used by other fragments that share this activity is better than inventing a second accessor.

For the account I assert non-null with !!. An elvis fallback is not possible because there is no sensible default Account to fetch a token for, and getToken cannot accept null. This does not change what happens at runtime when the account is missing: the failure still happens, just with a clearer exception. That path needs a look, though. getToken runs on the doAsync background thread, outside the try block that hides the indicator, so a throw there may not reach that catch. I am not adding handling for it in this change, so it stays as it is today.

Nothing else in the fragment should move. The "oauth2:profile email" scope, the "ok" status check, the dialogs and the order of hide-then-clearFlags all stay the same. A test should pin down that the indicator is shown and hidden, and that the touch flag is set and cleared, on all three enqueue outcomes and in the catch path around the token fetch. It should also check that transferAccount still receives the token and platform type unchanged.